The news list adapter and the other list adapters bind their rows through unclear single-letter calls on the view holder and through an image helper from the `unnamed` package. This makes the binding code hard to read and maintain. The adapters should use the view-holder library's named text and click methods, and load avatars with Glide. Behaviour must stay the same: an empty head image still shows the bundled default avatar.

Right now NewsAdapter sets the user name with setText and then chains two calls named `a` for the time and the content. Avatars load through `ImageLoader.d(mContext).a(...).a(view)`, imported from `unnamed`. What these calls do is unclear from their names. From how they are used, the chained `a(id, text)` most likely sets text, and the loader's chain most likely means with, load and into. Glide's `with`/`load`/`into` fits that chain directly. So I'll switch the import to `com.bumptech.glide.Glide`, and I'll use `setText` on BaseViewHolder for the chained text calls.

The empty-head-image branch keeps loading `R.mipmap.user_default_avatar`, so a recycled row never keeps an old picture. `getHeadimg()` still must not be null, because `isEmpty()` is called on it directly. The same rewrite goes into WishHomeAdapter, ChatAdapter and WishListAdapter. In those, the `a(new int[]{...})` form most likely registers a child click, so it becomes `addOnClickListener`. WishListAdapter's image viewer field needs its named Transferee type, and `destroy()` replaces `f()`. Any other callers of the old helpers still need a look. A test should check that each row's text views show the expected name, time and content, and that an empty head image shows the default avatar.